The live-channel favorites lookup in DbQueryTask still treats the database's dao as the old o_2 type, though the DAO is now represented by p_2. The cast and import need to match so the favorite query compiles and keeps resolving a LiveFavorite by id and role key.

Right now DbQueryTask pulls liveDatabase.dao, casts it to o_2 and hands its `a` field, cast to AppDatabase_Impl, to DBUtil.performBlocking as a read with the flags true, false. It runs a LiveFavoriteQuery built from the id, mode 2 and the key. The DAO's type is moving from o_2 to p_2, and every caller that casts the dao has to follow. That includes LiveItemLookupTask, LiveHistoryLoadTask, LiveHistoryTask and LiveActionTask, and HistoryWriteAction and FavoriteWriteAction hold it as a field type, plus further files. If this one is left on o_2, the cast either fails to compile or throws at runtime.

I'll only swap the import and the cast. The query object, the flags and the `a` field access stay as they are. The name p_2 is unclear, so I still need to confirm it keeps the `a` field holding the AppDatabase_Impl. A test should check that a favorite lookup by id and key still returns the stored LiveFavorite, or null when none matches.